This utilities class does its hashing and block-cipher work through a `bc.org.bouncycastle` package whose classes and methods have short, unclear names such as `g_2`, `b_2`, `c()` and `f()`. It is hard to tell which digest, engine or mode each case selects, and the class cannot run against the standard Bouncy Castle library. It should work with the regular `org.bouncycastle` API while keeping the same behaviour: same algorithm per selector byte, same output, same error code on cipher failure, and the key bytes still wiped when processing ends.

Right now `hashBytes` picks a digester typed as `g_2` from one of four classes in `bc.org.bouncycastle.crypto.digests`, sizes the output with `g()`, feeds input with `c(...)` and finishes with `f(output, 0)`. The cipher routine builds a `BlockCipher` from one of three engine classes, may wrap it in one of three mode classes (one with an extra argument of 8), puts it inside a buffered wrapper `bc.org.bouncycastle.crypto.c_2`, and calls `f`, `h` and `a` on it. In the `finally` block it calls `a()` on the key parameter, which the comment says deletes the key array. The names tell me little by themselves, so the first job is to pin down what each one is.

Reading the call shapes, the digest interface is `Digest`: `g()` is `getDigestSize()`, `c` is `update`, `f` is `doFinal`. The selector maps to SHA-1 for 2, SHA-256 for 3, SM3 for 4, with MD5 as the default. The engines are DES for 1, DESede for 2 and AES as the default. The modes are CBC for 2, CFB with 8 for 3 and SIC for 4, while case 1 leaves the cipher unwrapped. The wrapper is `BufferedBlockCipher`, whose `init`, `processBytes` and `doFinal` match the call shapes of `f`, `h` and `a`. I want every selector value to land on the same algorithm as today, since callers pass these bytes in and depend on the results.

I could keep the `bc.org` package and just add comments, but that leaves the class tied to a library nobody can look up, and the curve-check code is moving to standard names too (`ECCurve`, `ECFieldElement`, `X9ECParameters`, `CustomNamedCurves`). So I will import the standard types and name each concrete class in full where it is created. I keep `KeyParameter`, `ParametersWithIV`, `BlockCipher` and `CipherParameters` from `org.bouncycastle.crypto`.

The key wipe needs care. The standard `KeyParameter` probably has no method that clears itself, so I will fill `cipherKey.getKey()` with zeros using `java.util.Arrays`. That only clears the real key if `getKey()` returns the internal array and not a copy, so I need to check this against the library version we build with. The null check before the wipe stays. On the error path, a failure in `doFinal` is still wrapped as `UtilitiesSDKException(-4299, ...)`. Output size and padding behaviour come from `BufferedBlockCipher` in both cases, and the output array is still allocated at `data.length`.

Beyond this file, the build probably needs the standard bcprov dependency in place of whatever now supplies `bc.org.bouncycastle`. Other classes that import from that package, like the curve checks that also use `y2_2` and the `bc.org` x9 classes, need the same treatment, or the two libraries end up side by side.

Tests should pin down known-answer vectors for MD5, SHA-1, SHA-256 and SM3 through `hashBytes`, including empty input. For ciphers, I want encrypt and decrypt round trips plus fixed vectors for AES, DES and DESede in the unwrapped mode and in CBC, CFB and SIC, with IVs where a mode needs them. I also want a case that makes `doFinal` fail so the -4299 code still comes back, and a check that the key bytes are all zero after the call returns.